The view binding classes rely on a project-local ViewBinding interface and a FlowUtils.findViewByIdDeep helper for child lookups. They should use the standard AndroidX view binding library instead, so the bindings match the usual library contract and stop depending on a homegrown utility.

Today ItemSettingSelectBinding implements the interface imported from the unnamed package, and its bind method looks up the title TextView under R.id.m7 and then the SwitchButton under R.id.zb. Each lookup goes through FlowUtils.findViewByIdDeep on rootView. A null result breaks out of the missingId block, and because the title is checked first, m7 is the id reported when both views are missing. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById for each lookup. The labelled-block structure and the check order stay as they are.

The other bindings get the same swap, including FragmentMovieSiteAllBinding, FragmentMoviePlayBinding and FragmentMovieDetailBinding. The build probably needs the androidx viewbinding dependency, and I still need to check that nothing else imports the unnamed ViewBinding or FlowUtils. I have not checked whether findViewByIdDeep and findChildViewById behave the same way, so I should confirm that before relying on the swap. A test should inflate each layout and bind it, then assert that every field is non-null. It should also assert that a root missing m7 reports m7.